When editing an existing seller listing, the spec rows display the listing's saved values and highlight checkboxes, but the adapter's own spec objects stay empty. Unless the seller retypes each field, saving the edit loses or blanks those existing specs. Pre-filled values should count as the row's data.

In edit mode, getView looks up the listing's spec whose key matches the row's key ignoring case, via getKeySpec. When it finds one, it only pushes the value into the EditText and the highlighted flag into the CheckBox, and uses the found key as the hint. The KeySpec from keySpecs that backs the row is never touched. So whatever later reads keySpecs to build the saved listing probably sees empty values and unset highlights for every row the seller didn't edit, even though the screen shows them filled in.

The fix is to copy temp's value and highlighted flag into keySpec with setValue and setHighlighted before populating the views. I keep it inside the existing match branch so rows without a match still show only the hint and keep their own state. Since getView runs again whenever a row is recycled, this copy repeats on each bind. That could overwrite a value the seller has typed if the listeners write into keySpec, so I still need to check how the input and checkbox listeners interact with it. A test should open a listing in edit mode, change nothing, save, and confirm the matched specs keep their values and highlight flags.